When the server refuses to hand over a course's test list, the test-list screen shows a "Something went wrong!\n Try again." dialog. Nothing checks that tapping its retry button actually asks for the list again, and the button is the one labelled "Cancel", which is easy to get wrong. A regression test should pin down that a refused list offers the error, that the retry fetches again, and that no tests appear.

The existing tests on HeaderSingleViewActivity sign in, build the activity with a courseID, Title and TYPE of "TEST", and wait until allTests fills in. No test covers the failing path. My guess is that signing in with an unknown token such as "tok-unknown-w16" makes the fake backend refuse the request. The screen then pops up a dialog whose message view, ViewIds.tvMessage, reads "Something went wrong!\n Try again." The awkward part is that the retry action is wired to ViewIds.tvNo, which is the "Cancel" button. That is easy to "fix" by accident, so I want it written down in a test.

I will find the dialogs through ShadowDialog.getShownDialogs() and filter them on the exact message text, not just count every dialog, so a loading or other dialog cannot skew the count. To check that the retry really asks again, I wait for one matching dialog, click tvNo, and then wait for a second one. A second error dialog can only appear after a fresh request has been refused again. Checking that the first dialog was dismissed would not prove that. The test uses the existing waitUntil helper, so it is not tied to timing.

Finally I assert that allTests is empty, so a refused response never fills the list. That needs imports for TextView, assertTrue and ShadowDialog. The activity code itself stays as it is.